The Variant helper wrappers, the add, mul, sub and cmp ones, take their first argument as `parent`. Nothing about that operand is a parent. The window-saving helper takes `win` and `layout`, but they are cast to a name string and a window object. Misleading names make these helpers hard to read and easy to misuse. They should say what each argument is.

Today `_۫ۖۡ` and `_ۗۛۖ` in SpringUtil cast their `parent` argument to Variant and call add or mul with `other`. No parent/child relation exists here. It is just the left operand, so `value` fits. The same misnaming probably repeats in the sibling wrappers around sub and cmp, and in ModuleScript's forwarding wrapper around `_ۗۛۖ`, so those should be renamed together for consistency. `_ۜۨۚ` is worse. `win` is cast to String and `layout` to the window impl before going to 保存窗口. The names are effectively swapped relative to their roles, so `name` and `window` describe them correctly.

This is a parameter rename only. Signatures, types, argument order and behaviour stay identical, so callers need no change. The casts still throw ClassCastException on wrong types, as the comment notes. A test is hardly needed. At most, confirm the project still compiles and the arithmetic wrappers return the same results.